When a window header icon has no long-click action, pressing and holding it does nothing on release, so the click is swallowed. A held press should still count as a click unless a long-click handler is supplied. Without that, the icon feels unresponsive to slower presses.

Right now windowHeaderIconGestures always passes lambdas to detectTapGestures for both onDoubleTap and onLongPress. Because onLongPress is never null, a press held past the long-press timeout is consumed as a long press. It then calls latestOnLongClick?.invoke(), which does nothing when onLongClick is null, and onTap never fires. The behaviour I want to keep is that onDoubleTap stays always-present, so a tap still waits out the double-tap timeout before onClick. Only the long-press side needs to change.

I'll pass onLongPress only when onLongClick is non-null and pass null otherwise, so detectTapGestures treats a held press as a tap. Branching on onLongClick directly is sound because it is already a key of the pointerInput block, so the block restarts when it switches between null and non-null. The comment needs updating to match. A test should check that a long hold with no onLongClick still invokes onClick, and that with onLongClick set the hold invokes it instead of onClick.